Token generation has three problems. When the server's error body is not JSON, the caller hears nothing, so a token request can fail silently. Each call also builds a new Volley request queue, which wastes resources when tokens are requested repeatedly. Finally, the POST is retried up to 10 times with growing timeouts, so one token request can be sent many times and can take a very long time to fail. The caller should always get a callback on failure, and each request should be sent once with a 10-second timeout.

Right now `deliverError` reads `error.networkResponse`. When there is a body, it parses the body as JSON and forwards it to `onErrorResponse`. In the `JSONException` branch it only prints the stack trace, so `mTokenListener` never learns that the request failed. I want that branch to fall back to `onNetworkError` with the raw `VolleyError`, the same as the no-body case, and to keep the null check on the listener. The doc comment above `deliverError` says non-JSON bodies fire no callback, so it needs updating.

`generateToken` calls `Volley.newRequestQueue(mContext)` on every invocation, and each call starts fresh dispatcher threads. I'll keep a nullable `mRequestQueue` field, create it lazily on first use, and reuse it afterwards. Creating it in the constructor would also work, but that would start threads even if no token is ever requested. The lazy check isn't synchronized. That's probably fine if calls come from the main thread, but it's worth a look at the callers. The method comment describes a queue per call and has to change too.

The retry policy currently uses an initial timeout of 10000 ms, 10 retries, and `DEFAULT_BACKOFF_MULT`, and the comment describes the doubling. Retrying a non-idempotent POST risks creating duplicate tokens. Setting max retries to 0 keeps the 10000 ms timeout and sends the request once, and the comment should say exactly that.

Tests should cover four things. A non-JSON error body must trigger `onNetworkError` with the same error object. A JSON body must still go to `onErrorResponse`. Two `generateToken` calls must share one queue. The request's retry policy must report zero retries and a 10000 ms timeout.